When an operator's configuration maps no VOD subject to a banner subject (the banner subject list is empty), the VOD home screen should still show its normal sections, such as the "For you - Films" row and its titles. We need a test that guarantees this.

VodJobsTest already drives VODHomeFragment inside a Robolectric FragmentActivity against the demo server and waits for texts like "Penguin Parade". Those tests probably all run with the demo configuration's banner mapping in place. The case of an empty banner_subject_ids is never exercised. Depending on how the home screen builds its banner and section lists, a missing mapping could leave the screen waiting on banners or drop the sections. I only add a test here. Whether production code needs a fix still has to be checked by running it.

The test sets "banner_subject_ids" to the empty string through Configuration.set before DemoLogin.logIn, so the login reads the operator setting. It then commits VODHomeFragment and uses waitForTexts for "Films", "For you - Films" and "Blue Harbour". It asserts that both the section title and one of its items appear. Checking an item, not just the header, shows the section's content actually loaded.